The helper that hands preferences and the login result to `PreferenceEditing.edit` is named as if it were a background task. It is really a suspendable block run by the caller's coroutine, so the name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

In `MultiActionSuspendLambda` the code builds a `BackgroundTaskLambda` in two places. One takes `preferences`, null and 20, and the other takes the nullable `loginResult`, null and 14. Each is passed to `PreferenceEditing.edit(store, save, this)`, which can return `suspended`. The object runs inside the caller's continuation, not on some separate background worker, so "BackgroundTask" sends readers the wrong way. The integer argument probably picks which body runs, but that is unclear and I am leaving it alone. I rename the class at both construction sites and keep the arguments exactly as they are.

I could keep the old name alive through a typealias, but that leaves two names for one thing, so I rename it outright. The rest of the project still needs a look for other uses, which probably live in other files. Behaviour must not change. Tests should confirm that `receiver1` is still cleared before `label = 1`, that a null `loginResult` is still saved, and that the suspend-and-resume path through `label = 2` works the same.